The location freshness check in the proximity alert heuristics treats old fixes as fresh. For example, a fix 2 minutes 10 seconds old passes, and so does a fix timestamped in the future. Only fixes at most 30 seconds old and not in the future should count as fresh, so alerts don't act on stale positions.

Today isLocationFresh splits the age into days, hours, minutes and seconds. It then skips the seconds test only when days, hours and minutes are all above zero. Because of that AND, any age under a day passes on the seconds field alone. Two minutes and ten seconds looks like ten seconds and counts as fresh. A future-dated fix gives a negative age, so its seconds are negative, also at most 30, and it passes too. The javadoc even describes these cases as intended.

The fix turns the guard into "none of days, hours or minutes is positive", using OR inside the negation. The seconds test then also requires seconds to be at least 0, so negative ages are rejected. I keep the field split rather than comparing raw milliseconds, to stay close to the existing logging. The javadoc needs rewriting to match. Tests should pin these cases: 20 s is fresh, 30 s is fresh, 45 s is not, 2 min 10 s is not, an hour-plus age with small seconds is not, and a future timestamp is not. Any callers that relied on the old leniency probably need a look.